In the address picker, when loading the cities, counties or streets under a chosen item fails (a network error or a response that can't be parsed), nothing comes back. The loading spinner probably just stays up and the user is stuck. A province response that can't be parsed has the same problem. There is also a case where the data field comes back as JSON null: that is read as "this level has no children" and ends the selection too early. A failed load should put the user back on the level they were on so they can tap again. A truly empty level should still finish the selection.

Each of the four loaders in NewAddressProvider makes an HTTP request and hands the parsed list to an addressReceiver. Only the province loader answers in onFailure, and it sends an empty list. The city, county and street loaders only log in onFailure. In all four success handlers, any exception while reading "ReObj" or parsing it with Gson is printed and then dropped. So on those paths the receiver is never called. AddressSelector.received is what hides the progress bar, so in those cases the spinner probably spins forever and the selection goes nowhere.

There is a second, quieter problem. If "ReObj" holds the literal null, gson.fromJson returns null and the loader sends it on. In received, a null is treated like an empty list: target is cleared, nothing is added, target.isEmpty() is true, and the picker decides there is no next level and finishes. A server-side glitch therefore looks like a real leaf, and the user ends up with a half-filled address.

I want a clear contract. For the three child levels, a real list means success. An empty list means "no children, selection complete". Null means "the load failed". Every path must call the receiver exactly once. onFailure and the catch blocks send null. A null parsed from the body becomes an empty ArrayList of the right type, so a JSON null still counts as "no children", which is the most likely meaning. I could add a separate error callback to AddressReceiver instead. But that touches the interface and every implementation, while null already carries the meaning and received can branch on it cheaply. On the selector side, received now checks for null first. If data is null, it calls showLevel(lvl - 1) and returns without clearing target, so the list already shown stays intact and the user can tap again. Only after that does it clear and addAll.

Provinces are the top level. Going back to lvl - 1 from there probably makes no sense, so that loader keeps its current answer of an empty list on failure, and its catch block now sends an empty list as well. That way the receiver is always called and the spinner goes away. I'm updating the comments in the province handlers to describe this. I still need to check that any other AddressProvider implementations in the project follow the same contract, and that no other caller of these receivers relies on null meaning "empty".

Tests should fix these cases for city, county and street. An HTTP failure delivers null. Malformed JSON or a missing "ReObj" delivers null. "ReObj" set to JSON null delivers an empty list. A valid array delivers the parsed items. For provinces, both failure and a parse error deliver an empty list. In each case the receiver should be called exactly once. On the selector side, a test should check that null hides the progress bar, returns to the previous level and leaves target unchanged, while an empty list still finishes the selection.